ResourceLoader reads a resource stream into a UTF-8 string with a hand-written buffer-and-copy loop, which is more code than the job needs. Replace it with the standard library's built-in way of reading a whole stream. The returned text and the null-on-failure behaviour must stay the same.

Right now the loader copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping until read returns a negative value, then decodes the collected bytes as UTF-8. That is exactly what InputStream.readAllBytes does, which the project can probably use already, since elsewhere we are tidying similar boilerplate, such as collapsing the reflective catch blocks in BounceletBase into one ReflectiveOperationException. I'll call readAllBytes and drop the loop and the now-unused ByteArrayOutputStream import, rather than keep a helper copy loop or pull in another library.

The behaviour around it should not change. A missing stream still returns null before the try, an IOException still yields null, and the finally block still runs. readAllBytes also throws IOException, so the existing catch still covers it. A test should check that an empty resource decodes to an empty string, that a resource with multibyte UTF-8 text larger than 4096 bytes comes back intact, and that a missing resource still gives null.